The app no longer builds: the screens that show the last server message as a toast still read it through the old `ResultMsgInfo.getResultMsgInfo()` call, which no longer resolves. The phone-edit screen, among others, should compile again and still show the same message on success and on the empty result.

In `EditPhoneActivity`, the `loadState` observer toasts `ResultMsgInfo.getResultMsgInfo().value` for both `LoadState.SUCCESS` and `LoadState.NONE`. The shared holder probably now exposes that LiveData as a Kotlin property named `resultMsgInfo` rather than through a getter method, so these Kotlin call sites fail to resolve. I switch both to `ResultMsgInfo.resultMsgInfo.value.toString()`. What is read and shown stays the same, and so does each branch's behaviour.

I could instead add a `getResultMsgInfo()` function back onto the holder to spare the callers. But next to a property of the same name that would probably clash with the generated JVM getter, and it would keep two ways to reach one value. So I update callers directly. The same edit is needed wherever the old call appears: the password, start, login, procurement and order screens, while the new service forms already use the property.

A compile check is the main test. Beyond that, a `NONE` result on this screen should still toast the server message, including the literal "null" when no message has been set, exactly as before.